In the Storage class, the methods that write credentials and the user ID name their SharedPreferences editor with the single letter `e`. That makes them harder to read and inconsistent with clearer naming elsewhere. Rename the local to something descriptive without changing any behavior.

Right now saveCredentials and saveUserID both call initSharedPreferences with CREDENTIALS_PREFERENCES. They then take an Editor from the shared sharedPreferences field, store it in a local named `e`, put the values (LOGIN and PASSWORD strings, or the USER_ID int), and call apply. The one-letter name tells a reader nothing, and `e` usually suggests an exception in Java code. Calling it `editor` fits the Editor type and the way SharedPreferences code is commonly written.

This is a local rename only. The keys, the put calls, their order, and the asynchronous apply all stay exactly as they are, so no callers change and stored data is unaffected. I'm not folding the calls into a chained edit().putX().apply() form, because that would be a style change beyond the rename. Other methods in the class probably deserve a quick look for the same pattern. No new test is needed beyond the existing round-trip behavior: getCredentials and getUserID should still return what was saved.